When I open a task's detail dialog and the list refreshes in the background before I save, my edits can land on the wrong task. The dialog remembers only the row position it was opened from, and a refresh can reorder, add or drop rows in the meantime. Saving should always update the task the dialog is showing, wherever that task now sits in the list, and even if it is no longer listed. A new task that has not been saved yet should behave as it does today. A failed save must leave things as they were.

Today `saveDetails` takes the `row` index that the detail dialog was opened for and, outside CREATE_TASK, writes the dialog's values straight into that model row with `rowId = row`. The task ID already sits in key slot 0 of each row, while the code that opens the dialog reads only slots 1 to 3 with casts. But nothing ties the open dialog to that ID. Since `refresh` rebuilds the model and a `RefreshThread` exists, the row at that index after a refresh can be a different task. The save then overwrites it and leaves the intended task untouched.

I plan to keep a `detailsTaskID` field next to `details`. When the dialog opens for an existing task, I set it from `getKeyValueAt(rowId, 0)`. In CREATE_TASK I set it to null. At save time, outside CREATE_TASK, a small lookup scans the model for the row whose key 0 equals that ID. I prefer this to holding on to the row's key vector itself. A refresh probably replaces those vectors, so an identity match would fail, while the Long ID stays stable across reloads.

Edge cases come next. A null ID means the task was never saved, so I fall back to the passed `row`, as before. If the ID is no longer in the list, perhaps because a refresh filtered it out, I append a row at the end and put the ID in key 0. Then `save()` can probably still write the task by its ID rather than losing the edit. That depends on how `save()` treats a row it has not seen, and I still need to check that.

After saving, the dialog should keep pointing at the right task. So I capture the key vector of the edited row before any rescheduled second row is added. After a successful commit I read key 0 back from that vector. For a brand-new task, `save()` probably fills in the generated ID there, so the next save through the same dialog finds it by ID. I only update the field after `commit`. On rollback it keeps its old value and the error passes on unchanged. The CREATE_TASK placement path stays as it is.

A test should open a task, reorder or reload the list so that its index changes, then save. It must check that only that task changed. A second case removes the task from the list before saving and confirms the edit still reaches it. A third creates a task, saves, edits again and saves, and expects one task updated rather than a duplicate. A final case forces a failing save and checks that the remembered ID is not changed.